The map bridge tasks and the share callback still answer method calls through our own app.messaging Reply type. Flutter hands us MethodChannel.Result for each call. We want every map call to reply straight through the channel's result, so no wrapper or separate contract is needed.

Right now ArgumentTask.invoke casts its argument to app.messaging.Reply and answers the call once through it. Its siblings do the same: SimpleTask, LongTask, DoubleTask, BoundsTask, LayerTask, ToggleAction, CoordinateAction, QueuedCall, ByteOptionsTask, StringLongTask, TimedValueTask, k1_2.c and the a_2 camera callback. ShareState also keeps a Reply as its pending callback. The caller probably already passes the Flutter result, so a separate Reply type only adds a layer to keep in sync. Switching every cast, field and parameter to MethodChannel.Result removes it. The calls the bridge makes, success(null) and success(value) among them, probably map directly onto Result. It is worth checking that any error paths do too.

The tasks take an untyped Object through Function1, so a missed cast would only fail at runtime with a ClassCastException. That means every consumer has to move together. This includes MapHost's helpers such as readyStyle, readyLayer, geoJsonSource, withFilter and replyIfInvalid, and whatever dispatches these tasks, which still needs a look. The doc comment should say Result. A test should invoke a task with a MethodChannel.Result. It should confirm exactly one success or error call per invocation, including when a style or layer is not ready.